If a user closes the app while the privacy policy is on screen at first launch, neither accepting nor declining it, the next launch skips the policy and goes straight to the splash countdown. The policy should keep appearing on each launch until the user has actually agreed to it.

The splash flow has two branches. On the first report it tracks "Install_SplashScreen_Show", clears "is_first_report_splash" in KeyValueStore and calls showPrivacyPolicy(). Every later launch tracks "Start_SplashScreen_Show" and calls startCountdown() with no condition. Because the flag is cleared when the policy is shown, not when it is accepted, an abandoned first launch counts as "policy handled". Moving the flag reset into the accept handler would fix that, but it would also change which analytics event fires on the second launch. So I leave the flag alone and gate the later branch on a stored agreement. If "is_agreed_privacy_policy" is true, it counts down. Otherwise it shows the policy again. I also update the comment so it matches.

This only works if the accept path writes "is_agreed_privacy_policy" as true. That still needs a look, and it may need adding in the policy dialog handler. I should also check what declining does, so that a user who declines is not stuck in a loop. Existing users who accepted before this key was written will read the false default and see the policy once more. That probably needs a migration or has to be accepted. Tests should cover three cases on a non-first launch: agreement stored leads to the countdown, agreement missing leads to the policy, and accepting stores the key.